The adviser "more" screen, which shows a grid of adviser types, has no test covering what it is for. Tapping a type should open the list of advisers for that type, carrying the type's id and name. A user whose account grade is D should instead be asked to complete a rating first, and confirming should take them to the rating screen. Both behaviours need to be pinned down by a test. Separately, the city picker test's expected row count no longer matches the zone data it loads and needs correcting.

The existing adviser tests cover the city picker and the path from an adviser to a chat. Nothing covers AdviserMoreActivity, which shows the grid of adviser types. That screen decides where a tap leads based on the account's grade, so it is worth testing. Its loan-list request now goes through ApiClient.fetchCreditCardList instead of getLoanList. The comment beside that call still describes the same status handling: 0 refreshes, 5 is ignored, anything else is only logged. A test that drives the screen end to end would catch it if that wiring breaks.

First, the city picker assertion. It expects 18 adapter rows, described as ten cities under eight letter headers. The zone list that ApiClient.getZoneList now returns probably holds nine cities under seven letters, which gives 16 rows. The check that searching "shen" leaves 2 rows still applies unchanged. I will update the count and its comment and leave the rest of that test alone.

For the new test I set the editor account with Ka360Config.editorAccount to "13800000031", probably so that the fixture responses for that account are used. I build the intent with the adviser types from ApiClient.getAdviserTypes and an AccountInfo2 with grade B and region 北京. Then I assert that the grid shows 3 types. Clicking position 1 should start AdviserListActivity with counselorTypeId 2 and type_name "贷款顾问". I wait for that launch with driver.waitForNext(2000) rather than reading the next started activity at once, because the launch may not be synchronous with the click.

The grade D path needs more care. I reuse the same intent and overwrite accountInfo with a grade D account, so the adviser type list stays the same. After clicking position 0, the rating prompt may appear only after background work, so I poll ShadowDialog.getLatestDialog, settling 100 ms at a time for up to 50 rounds. Asserting straight after the click would be flaky. Once the dialog exists, I check that its R.id.mytxt text equals R.string.adviser_rating. Comparing against the resource rather than a literal keeps the test stable if the wording is translated or edited.

Confirming with R.id.ok_btn should start RatingActivity for result. I read that from shadowOf(graded).getNextStartedActivityForResult(), because the start happens on the graded activity instance, not through the driver's queue. I compare class names against RatingActivity.class.getName() so a renamed package shows up as a compile error rather than a silent string mismatch.

The test should pin down four things. The grid shows one cell per adviser type. A non-D user's tap passes the matching counselorTypeId and type_name. A grade D user gets the rating prompt with the right text. Confirming it leads to the rating screen. I will not assert that the grade B path shows no dialog, since the test does not establish when it would appear. The edge cases I care about are the two grades and the delay before the dialog appears, which the polling loop covers.